In the resend helper, the private methods that resend image, voice, file and short-video messages name their Context parameter `cnt`. That abbreviation is cryptic and hard to read. It also doesn't match how the rest of the codebase usually names a Context. Please rename it to the conventional `context` in those four methods so the helper is easier to read and maintain. Nothing else should change: the same arguments must still be passed to the same send processors, and no caller should be affected.

Four private static methods in ReSendHelper take a Context named `cnt`: reSendImageMessage, reSendVoiceMessage, reSendFileMessage and reSendShortVideoMessage. Each one forwards it as the first argument to a doSendLogic call. Those calls go to PreviewAndSendActivity, SendVoiceProcessor, SendFileProcessor and SendShortVideoProcessor, together with the friend UID, Const.CHAT_TYPE_FREIDN$CHAT and the message or file details. The methods that take an Activity named `at`, such as the plain-text, gift and contact resenders, don't need the rename, and I'm leaving them alone. This task is only about the abbreviated Context name.

The fix is a plain rename of the parameter and its single use in each method body. I could widen the scope, for example by renaming `at` to `activity` or cleaning up the odd `$` names like reSendGift$For$Send and CHAT_TYPE_FREIDN$CHAT. That would touch more lines, and some of those names may be referenced elsewhere. Keeping the change to these local parameters means no signatures visible to other classes change. Java parameter names aren't part of the method's binary or source contract, and these methods are private anyway.

The one thing to check is that no field or local variable named `context` already exists in the scope of these methods and would be shadowed. Inside each of these four methods the parameter is the only `context` used, so the rename keeps behavior the same. The other arguments stay exactly as they are, including the null passed for friendName in the file and short-video calls.

A new test isn't really needed, since behavior is identical. Compiling the project confirms the rename is complete. If resend tests already exist, they should still show that each message type reaches its matching doSendLogic with the same context and arguments.